The tips radio view is out of step with the cleaned-up amount and tip helpers used elsewhere. Tip options now sit under the tip options provider. The list-replacement helper reads as a call on the list itself. Label formatters share one plain `format` method name. The view should follow these names while showing exactly the same labels, default selection and initial tip as before, so the code stays consistent and builds.

`TipsRadioViewB` imports `TabOption` from `TipOptions.Tabs`. `setItems` copies the incoming options with the free function `replaceContents(this.items, items)`. `refreshLabels` asks the formatter for `formatAmount(item.value)`, and the inner `TipsLabelFormatter` overrides `formatAmount` from `LabelFormatter`. The surrounding helpers are being renamed, so these references have to move with them. `TabOption` now lives under `TipOptionsProvider.TipOptions`. `replaceContents` is probably an extension on the mutable list now, so the call becomes `this.items.replaceContents(items)`. The `LabelFormatter` method is probably renamed to `format`, which makes the override and the call site change together. I don't add adapters or keep the old names. A view with a single consumer gains nothing from aliases.

Behaviour must not change. `selectedIndex` still comes from the first item whose value is null, the `initTipIndex in 0..3` check stays, and a null amount still renders `R.string.tips_other` with spaces turned into line breaks. I still need to check the other implementers and callers of `LabelFormatter` and `TabOption`. A test should confirm that the labels and the default selection come out the same for a list that has a null "other" entry.